Reversing a recorded timeline leaves things out of place. Chests and other block entities come back as bare blocks with their contents and settings missing. This happens even when the recording holds their data, and it is worst when the forward change removed the block entity. Reversing a time event also does not put the world clock back to the recorded value. Rewinding should restore block entity contents and the level time exactly as the recorder captured them.

In applyBlockChange the block entity step only runs when the event data contains "be". A change that removed a block entity, such as breaking a chest, probably records only "beBefore", so reversing it skips the restore entirely. Even when the step does run, the result of BlockEntity.loadStatic is thrown away. loadStatic only builds an object and never puts it into the level, so neither direction actually restores anything. For time, applyReverse passes the "before" sub-tag to applyLevelTime, but LEVEL_TIME events appear to store the sampled time at the top level. Reversing then probably hands applyLevelTime an empty compound.

My fix drops the "be" gate and picks "be" going forward and "beBefore" going back. An empty tag still means there is nothing to load. Whatever loadStatic returns then goes through level.setBlockEntity, after a null check, because loadStatic can fail on an unknown type or bad data. That keeps the one existing forward flag instead of adding separate presence checks per direction. For LEVEL_TIME I pass event.data() straight through and update the Javadoc on applyReverse to match. Weather keeps reading "before", since its events do carry that sub-tag. I still need to check that the recorder really writes time at the top level and writes "beBefore" whenever a block entity existed before the change.

Tests should cover four cases. First, reversing the removal of a filled chest restores its inventory. Second, replaying a placement forward installs the recorded block entity. Third, a change with empty tags on both sides leaves no block entity behind. Fourth, reversing a time event restores the sampled day time, while reversing weather still uses the pre-change state.